The generated data-binding classes for our list items and dialogs, including the lixi history card, use one-letter method names like i, g, s, l and b. They also look up views through R.ViewIds rather than the standard R.id. These classes should line up with the androidx data-binding API, so the overrides carry its real names and view ids come from R.id. As things are, it is hard to tell which framework hook each method overrides. The code also does not match the resources the build actually produces. Behaviour must not change: slot numbers, array sizes, dirty flags and variable handling all stay as they are.

Today the lixi history binding fills its static id map from R.ViewIds, slots 1 through 12. Its public constructor builds the bindings array with ViewDataBinding.k(root, 13, null, sViewsWithIds). The private constructor clears the root card's tag and then calls r(root) and i(). The overrides carry the names i, g, s, l and b. From their bodies they reset the dirty flags to 0x2L and request a rebind, report whether flags are nonzero, accept variable id 22 by casting to LixiHistory, ignore field changes, and clear the flags. None of these names says which ViewDataBinding hook it is.

The cause is naming, not logic. I map each short name onto the standard androidx method by what its body does. That makes i invalidateAll, g hasPendingBindings, s setVariable, l onFieldChange and b executeBindings, with r as setRootTag and n as requestRebind. The array builder becomes the inherited mapBindings, which takes the DataBindingComponent as its first argument. The constructor already holds that component, so I pass it through. I call mapBindings unqualified, like the other inherited helpers. I could have kept the short names and added comments, or written thin wrappers, but that leaves two vocabularies in play. It also keeps the overrides from visibly matching the framework's abstract methods. Renaming in place is the smaller and clearer move. The view ids switch to R.id because that is what the resource compiler generates.

Everything numeric must stay put. The array size stays 13, one more than the highest slot, 12. Each id keeps its slot, and the casts on bindings[n] stay unchanged. The dirty bit set in invalidateAll stays 0x2L. setVariable still checks variable id 22, and its existing cast behaviour is unchanged. The comment inside invalidateAll still mentions g() and b(), and I need to look at whether to reword it. The real risk is a rename that silently stops overriding. I keep @Override on every method so the compiler catches any name that doesn't match the base class.

This can't be done in one file. NameItemBinding, SongItemBinding4 and DialogGiftBinding get the same treatment. DialogGiftBinding also imports e_2 and o_2 in place of DataBindingComponent and ViewDataBinding, and those imports need fixing. The base classes, such as RecordingCardBinding, ContainerBinding, LoadingBinding and ButtonListBinding, probably declare their constructors and abstract members with the same short names. They need checking so the overrides resolve. I also have to confirm that every id used here exists in R.id, for example tvRoom, cardTotal and rvGiftRow, and check for any other callers of the short names.

A test should inflate the lixi history layout and check a few things. Each field must point at the view with the expected id. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(22, aLixiHistory) should return true, and onFieldChange should return false. Similar inflation checks for the other changed bindings would catch a wrong slot mapping or a missed rename.